In the trend comment screen, posting a reply currently resets the comment list's footer and empty-view state as if a fresh list had arrived. On a trend that has no replies, load-more comes back on after a successful post even though the list has not been reloaded. Posting a reply should leave load-more and the empty view as the last list response set them, until the list is fetched again.

Today, in TrendCommentActivity's onEventMainThread, every event that gets past super.onEventMainThread first calls refreshLayout.setEnableLoadMore(true), setNoMoreData(false) and adapter.isUseEmpty(false). After that, each branch sets only what its outcome needs. The "/user/dynamic/replies/list" branches do set the footer state properly. The "/user/dynamic/replies/create" response goes through the same reset, though. Whatever that path does afterwards, the reset has already switched load-more back on, even on a trend whose list reply had turned it off. The fix is to run the reset only when the tag's http type is the replies list. I don't want to undo the reset inside the create branch: the reset exists so the list branches start from a known state, and the create path should simply not touch footer state at all. Any other request types handled here probably shouldn't be affected by the reset either, but that still needs a look.

For the test in SocialTwoTest, I open the activity with a trend that has no replies and wait until HttpClient's dispatcher has no running calls, so the initial list reply has been handled. Then I post a successful HttpEvent tagged with the activity's identity and the create path. The test asserts that the SmartRefreshLayout's autoLoadMore() returns false, meaning load-more stays off.